Fragment and listener code is full of redundant casts on the results of getViewModel() and LiveData getValue(), such as casting the messages fragment's view model to MessagesViewModel. These casts add noise and unused imports. Remove them while keeping behaviour identical, and keep the code compiling.

In ChequesMenuListener's case 3, the host is cast to MessagesTabsFragment, and then the result of getViewModel() is cast again to MessagesViewModel before resetState() is called. That second cast is only needed if getViewModel() returns a raw or base type. The same pattern shows up elsewhere: LiveData getValue() results get cast to StepKycType, String, OtpSettings and so on. The cleanup relies on those accessors and LiveData fields now exposing their element types, which probably happens through the generic parameter on BaseBindingFragment and typed LiveData declarations. That part still needs checking before I drop any cast. Otherwise the code stops compiling, or resetState() resolves against the wrong type.

Once the cast is gone, the MessagesViewModel import in this file is unused, so I remove it too. The runtime behaviour should not change. The old cast could only have failed if the view model were some other type, and with a typed getter the compiler now rules that out. Navigation to the new-message screen stays exactly the same. A test that opens the menu item with id case 3 and checks that resetState runs before navigation would cover it.